The lock-screen base presenter manages its subscription group through unclear short names: a field typed e.i.b_2, created fresh on attach and released on detach through q_(). Nobody can tell what it holds or how it is cleaned up. It should use the readable RxJava subscription API, with behavior unchanged.

BasePresenter here, typed on BaseLockView, keeps a protected subscription field. After onBeforeAttach it assigns a new e.i.b_2 instance, then calls onAfterAttach. In detach, it calls q_() if the field is non-null, and then nulls the view either way. From that pattern, and from how the same type is used elsewhere as a group that has members added and is released together, it is probably RxJava's CompositeSubscription, with q_() as unsubscribe. I plan to name rx.subscriptions.CompositeSubscription fully qualified, matching how this file already spelled out the type, rather than adding an import. This call is a direct swap and does not change the lifecycle.

The field is protected, so subclasses that call a(...) on it to add subscriptions need the same rename to add(...), and their Action1/call callbacks too. Other presenters and adapters are getting the same readable-name treatment, and I should check that nothing still refers to the old names. A test should check that detach releases every subscription added after attach and that the view becomes null.